The particle code no longer lines up with where the game now keeps its shared state. It still reads the low-graphics flag, the wind value, the shared particle system, the terrain and the map height from the classes that used to hold them. Those holders have since moved. The particle class should read all of these from their current homes, the same ones the particle system and the settings menu use. Nothing visible should change: puff counts, wind drift, landing and despawn timing, and low-graphics trimming must all behave as before, and the project must build again.

Right now this particle class depends on several static values. Settings.lowGraphics raises the graphics reduction from 4 to 6 when it computes the puff count. GameScreen.wind sets horizontal drift, divided by 12 for puffs and by 20 for falling particles. GameScreen.particleSystem is where every particle type removes itself. GameScreen.terrain.isSolid decides landing. GameMap.mapHeight is the cutoff below which falling particles are dropped. All of these reference holders that the rest of the code no longer treats as the owners of this state.

The cause is a reshuffle of where shared fields live. ParticleSystem now reads ClickHandler.lowGraphics and removes particles through TrainingScreen.particleSystem. The settings menu label in MainMenuScreen reads the graphics level from ClickHandler.lowGraphics. If this class keeps reading the old names, it either fails to build or reads a flag and a particle list that are not the ones the spawner and the menu use. The second case is the worse one: a particle could try to remove itself from a different list than the one it was added to, and stay alive forever.

My fix is to point each reference straight at its current holder. Settings.lowGraphics becomes ClickHandler.lowGraphics, GameScreen.* becomes TrainingScreen.*, and GameMap.mapHeight becomes MapManager.mapHeight. I could instead leave forwarding statics on the old class names, but that keeps two apparent owners for the same flag and list, and that split is exactly what causes particles to end up in the wrong list. A direct rename keeps one source of truth. I won't touch anything else in the class: Popup.isAdvanced, Popup.isBlinking, MathUtil, and the fully qualified tab_1.coreLG.Game.tick stay as they are.

The logic around these references must stay exactly as it is. The value the puff count is drawn from is still clamped to a minimum of 3 after subtracting gr. Landed particles still go at timer 100, or on the next tick once the shared list has more than 50 entries. Frame-based removals still happen at frame 3 or 7, and the lifeTicks removal at 50. Because the more-than-50 check reads the size of the shared list, it has to be the same list ParticleSystem adds to, or that cap silently stops working. The homing case has a local y that shadows the field, and it compares against 16F before removing z. That code only changes in which system it calls.

Other call sites move along with this class. ParticleSystem needs the same flag and list renames, the settings menu switches its label source, and further files are updated for their own renamed members. Boss now reads MainMenuScreen.lowGraphics where it used to read ClickHandler.lowGraphics. That still needs a look, to confirm it is meant to be the same low-graphics setting these particles read or a separate one.

For testing, the first requirement is that the project compiles. After that I would check these behaviours. With the low-graphics flag on, ParticleSystem skips non-type-7 spawns, and the puff count uses the reduction of 6. A particle whose y goes past MapManager.mapHeight is removed from TrainingScreen.particleSystem. The horizontal velocity follows TrainingScreen.wind divided by 12 or 20. With more than 50 live particles, a landed particle goes on its next tick. Together these confirm that spawning and removal share one list and that drift follows the live wind value.